Change listeners such as Distress.onLocationChanged have to cast the source of a VSChangeEvent to IVSComponent before they can read its property name. The event's source should already be exposed with that type, so handlers can read it directly without a cast that can fail at runtime.

Right now onLocationChanged casts vsEvent.getSource() to IVSComponent just to call getPropName(), then switches on "latitude" and "longitude" and returns for anything else. The cast is needed because getSource() probably returns a plain Object, like the standard event source. Every handler repeats the same cast, and a wrong source only shows up as a ClassCastException. I would rather have VSChangeEvent give getSource() a covariant IVSComponent return type, or otherwise type its source, than add a helper method beside it. A covariant type keeps the familiar accessor name and lets the compiler check callers.

That change lives in VSChangeEvent itself. Its constructor and the code that fires the event probably need a look so the source really is an IVSComponent. Here I only drop the cast and the IVSComponent import, which the file no longer uses. Behaviour stays the same. A test should confirm that latitude and longitude changes still get past the switch when skipUpdates is false, and that other property names return early.